The categorized rewards fragment's Hilt base class is out of step with the other Hilt fragment bases in the app, such as the confirm-buy and success-buy dialogs, which now use Dagger Hilt's standard types. This base still relies on app-specific helpers for context wrapping, state checks and the view-model factory. It also reaches its strings provider through a separate entry-point cast and a different component path.

It should be wired the same way as its siblings. Injection, the wrapped context, the attach check and view-model creation should then all behave the same across these fragments.

Today `CategorizedVallaZoHiltBase` bounds its binding type on `DataBinding` and keeps a `ComponentContextWrapper` built with `new`. It decides `contextFromParent` through `ContextUtils.hasParentContext` and guards `onAttach` with `StateChecks.checkState`. `HiltViewModelFactory.create` supplies its default view-model factory. Injection casts `generatedComponent()` to `CategorizedVallaZoAction`, casts that again to `AppComponent`, and pulls `stringsProvider()` from `singletonComponent`. The comment there already warns that this chain throws `ClassCastException` if the component does not implement the entry point. The two dialog bases have moved to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix`, `Preconditions` and `ViewModelFactories`, and they read the provider from `applicationComponent.createNetworkUtilsForMode()`. This fragment is the odd one out.

I'll align it with those bases rather than keep a separate path for one fragment. The binding bound becomes `ViewDataBinding`, and `componentContext` becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`. The same call wraps the cloned inflater in `onGetLayoutInflater`, so inflated views still reach the component-aware context. `contextFromParent` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the check the siblings use. That is a change in meaning from `hasParentContext`. In the sibling base, when this flag is true, `getContext` keeps returning the wrapper even after detach. I need to confirm that `getContext` in this class reads the flag that way too.

For injection I'll drop the detour through the entry-point interface. I'll cast `generatedComponent()` straight to `AppComponent` and assign `stringsProvider` from `applicationComponent.createNetworkUtilsForMode()`, as `ConfirmBuyDialog` and `SuccessBuyDialogFragment` do. This removes one cast that could fail. `exceptionsLogger` stays a `new DelegatingHandler(0)`, and the `injected` guard still keeps a second call from injecting twice.

The attach check keeps its condition and message. It fails when an existing wrapper's activity, found through `ComponentManager.findActivity`, differs from the activity passed in, with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper changes, to `Preconditions.checkState`. The view-model factory becomes `ViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory())`. For that to produce `CategorizedVallaZoViewModel`, the providers factory needs a matching provider. It gets one that builds the view model from a `VallaZoInteractor`, a `BuyBelleVelInteractor`, the networking utils, a `DelegatingHandler` and several bindings. An earlier provider list also gains `binding(c.provider67)`.

Beyond this file, `BaseFragment`'s type parameter must accept a `ViewDataBinding`, and every concrete subclass's binding must extend it. That still needs a look. The fragment's `generatedComponent()` must also hand back something castable to `AppComponent`. The old imports of `DataBinding`, `ComponentContextWrapper`, `HiltViewModelFactory`, `StateChecks` and `ContextUtils` become unused here. Whether they can be deleted depends on other callers.

A test should attach `CategorizedVallaZoFragmentV2` and assert that `stringsProvider` and `exceptionsLogger` are set, and that a second inject call leaves them untouched. It should assert that re-attaching to a different activity throws `IllegalStateException` with that message, while re-attaching to the same activity does not. It should check that the inflater from `onGetLayoutInflater` carries a `ContextWrapper`. Finally, it should request the default view-model factory and confirm it yields a `CategorizedVallaZoViewModel` without a cast failure.